Two tests look up the wallpaper service the same way the system does, from the manifest. ScreenCameraTest checks it thoroughly: exactly one match, the bind-wallpaper permission, and the wallpaper metadata resource. SettingsTest only takes the first result and checks nothing. Both tests should rely on one shared, fully checked lookup so the settings test stands on the same verified manifest entry.

Today start() in ScreenCameraTest queries the package manager for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA. It asserts a single match, asserts BIND_WALLPAPER as the permission, and asserts R.xml.wallpaper as the metadata. Then it builds the service from serviceInfo.name. SettingsTest.openSettings() repeats the same query with no assertions and takes get(0) to build a WallpaperInfo. If the manifest gained a second wallpaper service, or lost the metadata, the settings test would fail in a confusing way or quietly pick the wrong one.

I'll pull the query and its assertions out into a static method, wallpaperService(), that returns the whole ResolveInfo rather than just the ServiceInfo. WallpaperInfo's constructor needs the ResolveInfo, and start() can still read .serviceInfo from it. Making it static lets SettingsTest call it without an instance of ScreenCameraTest. That probably needs a static import or a qualified call on the SettingsTest side. Its now-unused imports of Context, Intent, PackageManager, ResolveInfo and WallpaperService can go. Behaviour in start() is unchanged. The settings test now also fails early, with a clear assertion, whenever the manifest entry is wrong.